The ECG download path passes the number of leads under misleading parameter names. It is called `length` in the data-access layer and `leadType` in the business layer, yet it is used as a channel count when decoding samples. Callers should be able to read, from the signatures alone, what value to supply.

Right now `EcgDAL.downloadEcgData(int id, int length)` takes a value that it never uses as a length. It passes the value straight to `decodeSamples` as the channel count, and a comment has to explain this. Up the stack, `EcgBLL.downloadEcgData(int serverId, int leadType)` forwards the same value under a second name. "Type" suggests an enum or a code, not a count. A caller could reasonably pass a sample length or a lead-type code and get wrongly shaped arrays back. The fix is to call it `leadCount` in both layers so the name matches how it is used.

This is a pure rename. Positional Java callers need no change, and behaviour stays the same. The DAL comment stays, updated to name `leadCount`. I keep `decodeSamples` untouched. It is still worth grepping the callers of `EcgBLL.downloadEcgData` to check they really pass a lead count, because the old names may have misled them. A test would mock the server response and check that the decoded array's first dimension equals the `leadCount` passed in.